When no matching device turns up within the scan timeout during add-trap activation, the sync ends as if the user had stopped it rather than as a failure. Nothing is logged or reported to analytics, and the background scan may keep running. A scan timeout should be treated as a failed activation: logged, reported, and shown as a failed result, with the scan stopped on every outcome.

The device lookup is wrapped in withTimeout with AddTrapViewModel.SCAN_TIMEOUT_MILLIS. The comment there claims a timeout reaches the generic Throwable branch. That is wrong: withTimeout throws TimeoutCancellationException, which is a CancellationException. It therefore lands in the CancellationException catch and sets pendingState to SyncStatus.STOPPED, so a timeout looks exactly like a user stop. There is a second problem. The scan `job` is probably only stopped by the cancelAndJoin after a device is found. On a timeout it is never cancelled and the scan probably keeps running past the end of the sync.

I'll add a TimeoutCancellationException catch placed ahead of the CancellationException catch, since the more specific type must come first. It logs LogEvent.AddTrapActivationFailed, reports the exception through owner.analytics, and sets FailedResult(e), which probably matches what the Throwable branch does. I'm not just dropping the CancellationException catch, because genuine cancellation should still map to STOPPED. I'll also call job.cancel() in the finally block so the scan is stopped on every path. That call is harmless when the job has already been cancelled and joined. The misleading comment gets corrected. Tests should check three things: a timeout yields FailedResult along with the log event and the analytics report; an external cancellation still yields STOPPED; and the scan job is cancelled after both a timeout and an error.